Our presenters pick their threads through cryptic references, `ae.a_2.b()` for `subscribeOn` and `qd.a_2.a()` for `observeOn`. Nobody reading `AddressPresenter`, or the other presenters with the same pattern, can tell which threads those are. We want every API call in these presenters to say plainly that it runs on a background I/O thread and returns its result on the Android main thread. Behaviour should stay the same. This matters because threading mistakes in presenters that touch the view are easy to make and hard to review when the scheduler names mean nothing.

Each method in `AddressPresenter` (`addAddress`, `deleteAddress`, `updateAddress`) builds a call on `apiService`. It subscribes on `ae.a_2.b()`, observes on `qd.a_2.a()`, and passes the result to an `ApiObserver` that reports to the view. The meaning of those two references is unclear. Since the observer touches the view, the observe side is probably the main thread and the subscribe side probably an I/O pool. I want to confirm that by checking what they resolve to before replacing them. Otherwise I could quietly change threading.

The fix is to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, and import both in each presenter. I could fold the pair into a shared transformer or helper in `BasePresenter`, since every presenter wraps calls in `addDisposable` the same way. I'm keeping this step mechanical instead: the same one-for-one swap in every file. That keeps review simple and leaves behaviour identical. A helper can come later. The same pattern appears in many other presenters, including `OrderAddressPresenter`, `CustomGiftPresenter`, `ValidationPresenter`, `UpgradePresenter` and `AvatarUploadPresenter`. All of them get the same treatment. I still need to check that both libraries are on the build path, and whether anything else in the project still needs the old references.

For tests, the key point is that view callbacks still arrive on the main thread and the request still runs off it. A presenter test can override the I/O and main-thread schedulers with the RxJava and RxAndroid plugin hooks. It should then check that the view gets the success and failure callbacks for add, delete and update. A project-wide search should also find no remaining uses of the old scheduler references.